The voucher list screen in the ActivReward "my vouchers" tab misbehaves after its view is destroyed and recreated, for example when the user navigates away and back while the fragment instance survives. The coroutines that feed the list, the empty state and the refresh events outlive the view they write to. After a recreation, older collectors keep running next to new ones and may touch a binding that no longer exists. Each view should have exactly one set of collectors, and that set should stop when the view goes away.

In the setup for this fragment, isHistory chooses between two groups of three collectors. The history group collects pagedHistoryRewards, isHistoryRewardsEmpty and refreshHistoryLists. The other group collects pagedClaimedRewards, isClaimedRewardsEmpty and refreshClaimedList. All six are launched in the fragment's own lifecycleScope and gated by flowWithLifecycle(lifecycle), which uses the fragment lifecycle. The existing comment already admits the consequence. A coroutine started before a view recreation keeps collecting, because the fragment lifecycle never drops to DESTROYED when only the view is torn down. flowWithLifecycle only pauses collection while the fragment is below STARTED. When the view comes back, this setup probably runs again and launches a second set. The old set still writes to binding.emptyState, binding.rvRewards and the adapter. Depending on how binding is handled, it may write to a stale view or to the new one twice, and two collectLatest loops may both call submitData.

The cause is the scope, so I plan to move all six launches to viewLifecycleOwner.lifecycleScope and gate them with flowWithLifecycle(viewLifecycleOwner.lifecycle). The coroutines are then cancelled when the view is destroyed, and a recreated view starts a clean set. I considered keeping lifecycleScope and guarding against double launches with a flag or a stored Job. That keeps the collectors tied to a view that can vanish, and it adds state the lifecycle already tracks. repeatOnLifecycle would also work, but flowWithLifecycle is the pattern already used here, and changing only the owner keeps the edit small.

This only holds if the launch site runs at or after onViewCreated. viewLifecycleOwner throws outside the view's lifetime, so I still need to confirm where this block is called from. The adapter is probably created with the view, which now lines up with collector lifetime. refreshHistoryLists and refreshClaimedList use filterNotNull and collectEvents, and I still need to check how that consumes events. If an event is emitted while no view exists, it may be missed or replayed when the next view appears. collectLatest keeps cancelling stale submitData calls exactly as before. I will also rewrite the comment so it describes the new scope.

A test should recreate the fragment's view, for example with FragmentScenario moving through recreate or a detach and reattach. After a new isEmpty value is emitted, emptyState and rvRewards should show exactly one of the two visible. Triggering a refresh should cause a single adapter refresh, not two. After the view is destroyed, no collector from the old view should still be active.